The tour highlight overlay sometimes fails to draw, or draws too early, when it is shown before its surface is ready. Its text labels are also placed horizontally in unscaled coordinates, so they sit in the wrong spot on scaled screens. The overlay should render reliably and align its text with the highlighted area.

Right now, after computing the highlight geometry and calling attach(), the code immediately starts a render thread with new Thread(this).start(). The surface may not exist or be valid yet at that point, so the thread probably draws onto nothing or fails to lock a canvas. Meanwhile surfaceCreated is empty, so nothing ever restarts drawing once the surface does show up. I'll start the thread right away only when holder.getSurface() is non-null and isValid(), and in surfaceCreated start it if running is set. The `running` flag seems to be what marks the overlay as active; I need to check that it's already true at the attach point, otherwise the deferred start never fires.

For the text, x starts at the raw left, but the highlight shape itself is drawn with left * scaleX. So I'll use (int)(left * scaleX) and keep the existing clamp against getWidth(). A test should cover showing before the surface exists, and check text alignment when scaleX is not 1. I should also make sure a second thread can't start if the surface is recreated while one is still running.